On the pause screens, resuming a paused countdown can leave more than one countdown timer running. The old timer only stops on its next tick, and it can be revived first. Resuming should leave exactly one timer driving the text, progress bar and saved remaining time, never two.

In Pause_20 the countdown is created with an anonymous new CountDownTimer(duration, 100) and no reference is kept. Pausing sets isPaused or isCanceled, and the timer stops itself on its next tick. Resume builds another anonymous timer from timeRemaining. If the user resumes within the 100 ms before the old timer's next tick, the flags are probably cleared again. The old timer then keeps ticking alongside the new one, and both write timeRemaining and the UI. I could add more flags or a generation counter, but that piles onto the flag scheme. Keeping the timer in a countDownTimer field and calling cancel() on it before starting the replacement is simpler and deterministic. The null check covers the case where no timer exists yet.

The same pattern is in many sibling activities. P9, Pause_25, M1, Pause_6 and others need the field. Pause_17, MainActivity5 and the Clase* classes also need the cancel-before-restart step. A test should pause and resume rapidly and check that only one timer drives the display and timeRemaining.